The ad callback class has two names for the same three events: the short final methods onLoadFailed, onShowFailed and onLoaded only forward to onAdFailedToLoad, onAdFailedToShow and onAdLoaded. Readers have to chase which name fires what. The ad code should report through one set of names, the ones screens override.

Right now AdEventCallback carries three final wrappers. onLoadFailed calls onAdFailedToLoad, onShowFailed calls onAdFailedToShow, and onLoaded(AdHolder) calls onAdLoaded. The Admob and Max interstitial and splash listeners, MaxCallbackAdapter, InterstitialShowListener, AdmobInterstitialReloadListener and NativeAdLoader all call the short names. Screens override the long ones. Nothing is lost in the wrappers. They are just a second vocabulary, and the class comment has to explain it. I am deleting the wrappers rather than making the long names the aliases, because the long names are what screens already override. Keeping the short ones as deprecated aliases would only delay the cleanup.

Every caller has to switch to the long name. Call order must stay as it is. In MaxCallbackAdapter, the failure is still reported before onNextAction. In InterstitialShowListener, the show failure is still reported before any reload starts. Holders are still filled before onAdLoaded runs. Any other caller of the short names in the project still needs a look, and the compiler will catch whatever is left. A test should check that each listener failure and load calls the matching override exactly once, with the filled holder.